When a logged error is re-run and its type is anything other than "only the error sequence", the re-run starts at the failed sequence and not at the start of the range that was logged. For a main that commits its whole range as one transaction, a failure at sequence 2 rolls back sequence 1 too. The re-run then processes only sequence 2, so sequence 1 is never done. The error re-run should cover the full logged range, from its start to its end, unless the error type says to re-run only the failed sequence.

Today `getDeferredErrLogError` picks the oldest open error on this node that is still under the reprocess limit and turns it into an error exec. It always sets `startSeq` to the row's `ERR_SEQ`. For `endSeq` it uses `ERR_SEQ` when `ERR_PROC_TYPE_CD` equals `ERROR_PROC_TYPE_ONLY_ERROR_SEQ`, and the row's `END_SEQ` otherwise. So for every type except only-error-seq, the re-run covers the failed sequence through the end of the range. It never goes back to the start.

That works when the rows before the failure were committed one by one. It breaks when the main runs its whole range in a single transaction. A failure partway through rolls back the earlier rows as well. Re-running from `ERR_SEQ` skips them, and they are silently lost. The log row records where the range began, so the information is already there. The exec just ignores it.

My fix is to compute one flag, whether the type is only-error-seq, and use it for both ends. When it is set, `startSeq` and `endSeq` are both `ERR_SEQ`. Otherwise they come from the row's `START_SEQ` and `END_SEQ`. I could instead add a special case keyed on the main's transaction code. But the error log's own process type already decides how much to re-run, and whoever writes the log row picks it. Keeping that single rule means one branch and no second source of truth. `currSeq` stays at `ERR_SEQ`, and I want to check how the executor uses `currSeq` when it sits after `startSeq`. The re-run must actually begin at `startSeq` and not resume at `currSeq`. The status stays `EXEC_STATUS_PROCEEDING` and `errExec` stays true.

There are a few edge cases. The select behind this method has to return `START_SEQ`, so I need to confirm it is in the column list. If a log row was written with a null `START_SEQ`, `getObject` returns null and the exec gets a null start. I should check that the writer always fills it in for range-type errors. For a stop-on-error main the logged start probably equals or comes before the failed sequence, so re-running from there is harmless only if processing is idempotent. I'll note that rather than assume it.

While I'm in this file I'll tidy the comments. I'll drop the English parentheticals on the class comment, the `OPEN` and reprocess-limit comments, and the save/modify javadoc. I'll also reword the javadoc of `getDeferredErrLogError` to say that it returns the whole recorded range unless the type is only-error-seq. The `getErrorDeferred` description becomes the per-main open-error count on this node.

The unit test for the processor should assert the error sequence, start and end together. For a row logged with error 7 over 3 to 9 under a range type, the exec should be 7, 3, 9. Today it would be 7, 7, 9. The integration test should set up a main with whole-range transaction code `2` and error skip off, and make it fail at sequence 2. After the first pass, nothing should be recorded as done and its log should read open with count 0. Once the failure is cleared and the error main runs, the log should read complete with count 0, and both sequence 1 and sequence 2 should be done.